When the stored rep id is one the server does not recognise, saving an outlet or emailing secondary sales should show the server's own refusal to the user and keep what they typed. Today the outlet test only pins down the duplicate-name refusal.

Right now the save test in AddOutletTest fills in a retailer that already exists in Kochi and expects the toast "An outlet named Sree Hardware already exists in Kochi". After that toast it checks that "Sree Hardware" is still in etRetailerName. What I want to pin down instead is a request refused because of who is sending it. To get that, I put a rep id the server probably does not know, 999, into the preferences under "rep_id" just before pressing btnSave. The preferences object comes from d_2.r(), whose name is unclear. The toast should then read exactly "Unknown rep_id 999".

I write the rep id after the city and taluk pickers have settled and just before the save. That way the dropdown lookups still run under the normal logged-in rep. The existing assertion that the retailer name stays in the form still holds for this path. It shows that a refused save does not clear the user's input.

ViewSecondaryTest gets the same override before btnEmail, and it expects the same message.